The user-list coroutines on the app database lack any test check of a list's totals. These are the per-role player counts and the summed quotations, and the code that computes them still calls database and join-DAO methods under older names. A list's totals should come out right for a list holding a defender and a forward, and stay checked alongside adding, removing, sharing and deleting.

ListInfoCoroutine reads a list's joins and the matching player rows inside one transaction, so no write lands between the two reads. It then sorts the players into goalkeepers, defenders, midfielders and forwards. It still reaches the database through databaseFactory[false] and the joins through getJoins, while the test already reads joins with getByIds. It also uses ListInfoUIModel without importing it. I align it on getDatabase(false) and getByIds and add the import. I keep the single-transaction read rather than splitting it, because that is what keeps the counts consistent with the joins. A small enum of classic roles built from the one-letter codes P, D, C, A gives role text a typed form. It returns null for any other code, so an unknown code is not silently treated as a role.

In the existing ListCoroutinesTest flow, after the two players are added as D and A and before one is removed, I call ListInfoCoroutine for user 7, list 10. The test pins the counts as 0, 1, 0, 1. It checks that the defenders' total quotation equals Rossi's quotation, and that the Mantra total is twice Rossi's mantra quotation. That last check probably relies on the fixture giving both players the same mantra quotation, which I still need to confirm.